The generated binding classes call text setters on a project-specific adapter, com.fenvora.TextBindingAdapter, and some of them also depend on a project-specific DataBindingComponent. Text should instead go through the standard AndroidX data binding adapter. This removes the reliance on custom glue and keeps all the bindings consistent.

In ItemEventBindingImpl, executeBindings sets textViewDetails and textViewType from itemDetails and itemType inside the block guarded by dirtyFlags & 0x3L. It does this through com.fenvora.TextBindingAdapter.setText. The other binding classes do the same, and some use a setTextValue variant. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for text and needs nothing from the project. So in this file I import it and swap both calls, and I leave the dirty-flag condition and the arguments unchanged.

The other bindings need the same swap. Where they import com.fenvora.DataBindingComponent or BindingComponent, those move to androidx.databinding.DataBindingComponent. This file probably needs no such change.

One thing to check is whether the old setText did anything extra, such as handling null or formatting. If it did, the stock adapter could show different text. A test should bind a null value and a non-null value and assert the text each TextView ends up with.